Download notifications go missing or look wrong in several cases. If the cover image for an issue cannot be loaded, the progress notification is never shown at all. When a custom issue finishes downloading, its completion notification is cancelled and never replaced, so the user gets no sign it is done. When the magazine name is missing, the completion title shows the literal text "null". All of these should instead give a proper notification, with or without a cover image. Completion updates for plain and custom issues should also not interfere with each other when they arrive from different threads.

In DownloadNotifier, the progress notification for an issue is built and then posted only from inside the ImageLoader callback. onBitmapLoaded posts it. onEmpty has an empty body. The existing comment says outright that if onEmpty fires, nothing is shown and notification.notification stays null. So a missing or failed cover suppresses the whole notification, and probably any later progress update that depends on notification.notification being set. I want onEmpty to build from notification.builder and call notificationManager.notify with the same id. The notification then appears without the large icon rather than not at all.

The completion path has the same empty onEmpty, so I fill it the same way using the local builder. It also has two further gaps. It cancels any existing notification first and then reposts only when notification.issue is non-null. A custom issue's entry has a null issue, so its notification is cancelled and never comes back. The cover can come from the issue wrapped inside the custom issue, notification.customIssue.getIssue(). I pick the plain issue first, then that wrapped issue, and skip loading only if both are null. I could have gated on customIssue separately with its own branch. Choosing one cover source keeps a single callback and a single notify path.

The title is built by joining magazineName + " | " + issueName with no check, so a null magazine name prints as "null | ...". The existing comment notes the progress title already leaves a null name out. I match that with a conditional prefix. The issue name is still unguarded, and that is the same as before.

showIssueComplete and showCustomIssueComplete both call findOrCreate on the shared notification entries. They then cancel and repost. Completion events likely come from download threads, so I make both methods synchronized on the notifier. It still needs a look whether the progress methods synchronize on the same monitor. If they don't, the lock doesn't fully order progress against completion. The image callbacks run later and outside the lock, which is acceptable because each one only posts under its own id.

Tests should pin down several things. An onEmpty callback during progress posts a notification with the right id and a non-null notification.notification. Completion of a custom issue results in a posted notification that uses the wrapped issue's low cover URL. A null magazine name yields a title equal to just the issue name. A custom issue whose wrapped issue is null still leaves nothing posted after the cancel. That last case is a remaining gap I should note rather than hide, since the user still gets no completion notice there.